The placement quiz fragment still renders the shared AssessmentQuestions composable with a speaking-quiz title. It does not use the placement quiz's own screen, so the quiz cannot show its own flow. The placement quiz should render its dedicated screen. Each question should be submitted with its own id. Evaluation feedback should reach the assessment in the form it expects. Finishing the last graded question should end the quiz, and moving to an earlier next question should not.

Today PlacementQuizFragment calls AssessmentQuestions with a title from stringResource(R.string.speaking_quiz_title). It passes submit directly. It wraps submitEvaluation in a lambda that fills in null for the fourth argument. onDone is wired to viewModel::onQuizDone. The placement quiz feature has its own PlacementQuizScreen, so I will switch the fragment to it. The stringResource import, the R import and the title argument all go away. NewAssessmentFragment is moving off AssessmentQuestions to its own screen in the same way.

PlacementQuizScreen has a different callback shape. Its onSubmit passes a possibly null questionId plus a submissionId. I only call assessment.submit when questionId is non-null, instead of making the assessment accept a null. onEvaluationSubmit now matches assessment::submitEvaluation directly, so the wrapper that filled in null is dropped. That depends on the signatures lining up, which the compiler will confirm. The graded-submission callback maps to showEvaluatorInfo. onNextQuestion hands me isLastQuestion, and I call onQuizDone only when it is true. Otherwise the screen scrolls to the next page itself. Recording, dismiss and back stay wired as before.

Tests should pin down two things. The isLastQuestion flag must flip to false once another question arrives after a graded one. The stats formatting and the InReview submissionId must also be correct.